The method in MediaInserter that saves an image to MediaStore and returns its content URI is hard to read and review. Its locals have meaningless names such as str, str3 and str4, and names like insert, decodeByteArray and openOutputStream that read as method calls rather than the values they hold. The error handler also calls getMessage on the caught exception and throws the result away. I want the method, and the small source(Bitmap) builder step, cleaned up so the intent is obvious. Behaviour must not change: same MIME choice, same cleanup on failure, same null result and error logging.

Today insert() builds a ContentValues with the title (used for both "title" and "_display_name"), the current time for "date_added" and "datetaken", and a MIME type chosen from compressFormat. JPEG maps to image/jpeg, PNG to image/png, WEBP maps to image/webp, and WEBP_LOSSY or WEBP_LOSSLESS map to image/webp only when SDK_INT is at least 30. Anything else falls back to image/png. It inserts the row into the external images collection, throws if the provider returns null, gets a Bitmap from the source (either directly or via BitmapFactory.decodeByteArray), compresses it into the opened output stream, and returns the URI string. Any failure after the row exists deletes that row and rethrows. The outer catch stores the throwable in error, logs it through TossTracker, and the method returns null.

Nothing here is broken. The problem is that the locals say nothing about what they hold. str, str3, str4 and i are placeholders. The Uri is named insert, the Bitmap is named decodeByteArray even when it comes straight from an ImageSource.Bitmap, and the stream is named openOutputStream. A reader has to trace each one back to its assignment. I rename them to mimeType, title, displayName, sdkInt, uri, bitmap and outputStream. I also let source(Bitmap) return new Ready(this) directly instead of going through a throwaway local.

I also drop the bare e2.getMessage() in the outer catch. Its return value is discarded, so it does nothing useful here. The error is still assigned to this.error and still passed to TossTracker.INSTANCE.logError. I considered restructuring more, for example folding the duplicated title lookups into one read, or replacing the if/else MIME chain with a switch. I'm holding back on that. The two title reads each carry their own throwUninitializedPropertyAccessException call. The WEBP_LOSSY and WEBP_LOSSLESS comparisons depend on the SDK check being evaluated first, so reordering the condition could touch constants that don't exist below API 30. A rename-only pass keeps the control flow identical and makes the change trivial to verify.

The edge cases I need to keep exactly as they are:
- If title was never set, the uninitialized-property exception is raised before any insert and ends in a null return.
- A null Uri from the provider turns into an IllegalStateException that also ends in null, without attempting a delete.
- Undecodable bytes yield a null bitmap, so compress throws, the row is deleted, and the method returns null.
- A null output stream skips writing but still returns the URI string, leaving an empty row.
- closeFinally keeps its suppressed-exception handling on the failure path and its plain close on the success path.

I'm not changing any of these, only the names around them.

Nothing outside this file should need to change. All renamed identifiers are method-local, and Ready and source keep their signatures. I should still search the project for anything reading error or calling source(Bitmap), just to confirm no one depends on something incidental.

A test should pin the behaviour the rename must not disturb. The MIME type should be recorded per compressFormat, including the WEBP variants on either side of API 30 and the PNG fallback. A successful insert should return the URI string. When the provider returns null, the result should be null and error should be set. When compress fails, delete should be called on the inserted URI and the result should be null. A null output stream should still return the URI. Running that against a mocked ContentResolver before and after the cleanup should give identical results.